In the debug menu, the "pick layout" option for post items on phones shows its dialog through an unclear field on the activity, `getActivity().b`. Nothing says what that field holds, so the dialog launch is fragile and hard to maintain. The dialog should open through the activity's public, documented support fragment manager.

Right now, for post items on phones, the debug menu builds an FLAlertDialogFragment with the layout choices ("Image top" through "Reset"). It attaches a PostLayoutDialogAdapter and calls showIfActive with `this.fragment.getActivity().b` and the tag "debug_pick_layout". That field name is unclear. I'm assuming it holds the activity's fragment manager, since showIfActive takes one, but the code gives no guarantee. It may not stay that type or stay reachable if the activity class changes.

The fix is to pass `getSupportFragmentManager()`. That is the supported way to get the same manager, it says what it is, and it doesn't depend on the activity's internal fields. I'm keeping the tag, the list items, the adapter and the failure toast for non-post items as they are. Other places that read the same field probably need the same change, so I still have to look for them. A test should check that choosing this option on a post item on a phone shows the dialog under "debug_pick_layout" without crashing.